The composition locals on ChipStyles have misleading names. The colour scheme local is called mediumSpec, the typography local lowEmphasisSpec, and the shape local highSpec. Every call site casts the consumed value to MTColors, TypographyScheme or ShapeScheme to make sense of it, so readers cannot tell what a local holds from its name. Give these locals names that say what they provide, and use those names everywhere, with no change in behaviour.

Right now this lambda consumes ChipStyles.mediumSpec and casts the result to MTColors. It uses that for the divider background (grayLowest) and the footer text colour (grayMedium). It consumes ChipStyles.lowEmphasisSpec and casts it to TypographyScheme to get body12. Other screens also consume highSpec as a ShapeScheme. The names hint at emphasis levels, but the casts show each local is a theme slot: colors, typography or shapes. I want to rename them to colorsLocal, typographyLocal and shapesLocal. Adding aliases would keep two names for the same object, which is worse than a clean rename.

The rename has to reach every consumer. That includes the tag chip wrapper, ProjectGoalScreen, the project group pager, the search scaffold, and probably more files. It also includes the declarations in ChipStyles, which I still need to check. Only references change. Each site keeps reading the same fields, such as primary, surface, grayDark, small and display28, so the rendered output should be identical. A compile of the whole project is the real check. A screenshot or UI test of the reminder section would confirm the divider and footer label still pick up the same colours and text style.